Several operations on S3 remotes misbehave. Anonymous accounts are reported as not ready, because the readiness check makes an account-level call that needs credentials. When a stored encryption key cannot be loaded, the client quietly carries on with a brand-new random key, so anything written with it cannot be read back later. Listings that span more than one page appear to lose objects. Moving a directory copies only the directory entry and then deletes the source, so its contents are lost. Each of these should work correctly or fail visibly.

I start with isInitialized. When the initialized flag is set, it calls client2.listBuckets() and turns any exception into false. Listing buckets is an account-level operation. An account with _login_anonymous has no credentials to list with, so it probably always lands in the catch and reports false, even though the client works for public buckets. I'll keep the live call for credentialed accounts, because it really does catch bad keys and missing network. For anonymous accounts I'll rely on the flag alone. The comment needs to say the live check applies only to non-anonymous accounts.

The encryption setup has a quieter problem. If loadSecretKey or loadKeyPair throws, the catch builds a fresh key with KeyGenerator or KeyPairGenerator from the configured algorithm and size, then goes on. The user is never told. Any object uploaded in that session is encrypted with a key that is never saved, so it cannot be decrypted later. Existing objects also fail to decrypt, with a confusing error. Generating and storing a key belongs in account setup, not here as a fallback. So the catch will rethrow, and setup fails when the configured key can't be loaded. The KeyGenerator, KeyPairGenerator and SecureRandom imports may end up unused and should be checked.

In the paged listing, the loop adds obj2's summaries and then fetches the next batch into s3. After the loop, only the final s3 batch is added. I'm adding s3's summaries right after each fetch so every batch is collected. I need to read the whole loop carefully first: its condition, how obj2 advances, and the add after the loop. This addition must not count the same batch twice. A test with three or more pages should assert that each key appears exactly once.

Moving a directory is the most serious case. Today it copies the single object at the directory key to the destination, then calls deleteDirectory on the source. In S3 a "directory" is only a key prefix. That copy doesn't touch the objects under it, so the move destroys them. I'll normalise both the source and destination prefixes to end in "/". Then I'll list the source bucket under that prefix, following isTruncated and listNextBatchOfObjects. Each key other than the marker itself gets copied to the destination prefix plus the remainder of the key. Only after every copy succeeds do I delete the moved keys, and then call deleteDirectory as before. Copying everything before deleting anything keeps the promise in the comment: if a copy throws, the source is untouched. A server-side copyObject per key is the natural choice over downloading and re-uploading.

There are edge cases to handle. A source path given without a trailing slash must not match sibling prefixes, such as "dir2" when moving "dir"; the normalisation covers that. Nested subfolders come along automatically, because the listing is flat. A move across buckets works because the bucket comes from getPathPart(1) on each side. Moving a directory into its own subtree still needs a look, since new keys could appear during the listing. I need to confirm that ObjectListing, S3ObjectSummary, List and ArrayList are imported.

Tests should cover the following. An anonymous account reports initialized without calling listBuckets. A key that can't be loaded makes setup throw instead of producing a client. A directory with nested files and more than one listing page moves completely, with nothing left under the source. A copy that fails partway leaves every source object in place.